The department service's `getSubCodes` method returns descendant department ids, not codes, and its callers and helper parameters also speak of "codes". This misleads readers about what the values are. Rename things so the names say they are ids, with no change in behaviour.

The interface contract already says `getSubCodes` takes parent department ids and returns the ids of all descendants. In the Mongo implementation it matches on `parentIds`, and `getMinDepthInIds` matches on `_id`, yet that parameter is called `codes`. The values really are ids, and departments also carry a code field, so the name invites someone to pass codes or compare results against codes. I rename the method to `getSubIds` and the parameter to `ids`. The query logic stays exactly the same: the `parentIds` in-match, the `_id` match and the min-depth group.

Because this is an interface method, every implementation and caller must move together. That means the R2dbc implementation, the user-details service that builds visible departments, `DepartmentController`, and `UserController.isAuthorizable`. Their lambda parameter names should say ids too. The helper's `minDeptIds` function parameter also reads better as `minDepthInIds`. Anything else calling `getSubCodes` probably exists and needs a search. A test should confirm that `getSubIds` still returns descendants without the given parents and that `getMinDepthInIds` is empty when no id matches.